The community feed has posts that link to a product but carry no pictures, such as the second-tab post "蓝牙耳机到货，点商品去领券" with the product "京东 无线蓝牙耳机". The existing tests only cover posts with pictures, so nothing guards the product card on a picture-less post. I want a regression test confirming that such a card shows the right product name and that tapping it neither crashes nor opens another screen. This way a later change to how posts or product cards render cannot quietly break it.

The existing test class already drives the real HomeActivity. It seeds the "data" shared preferences with "img" and "service", switches to the community tab at index 3, and inspects the posts a feed renders. The one test visible checks the clipboard text after acting on a post whose product is "纯棉短袖T恤 夏季宽松". Nothing covers a post that has a linked product but no pictures. That case probably takes a different path when the item is bound, and the product click handler may assume picture data is there. This behaviour belongs in a test, not left to chance.

I'll follow the same setup as the other test, then move the community ViewPager (vp_community) to item 1. I'll look through every pager child's recycler_view, because I can't be sure which page child holds the current feed, and I'll guard against a child that has no recycler. I pick the post by its community_text so the test doesn't depend on row order. Then I check that commodity_name reads "京东 无线蓝牙耳机", which shows the product section is bound even without pictures. Clicking commodity_info and settling must not throw.

The last assertion is that shadowOf(home).getNextStartedActivity() returns null, meaning tapping this product starts no activity. I need to import assertNull for it. If the post is not found, post stays null and the text lookup fails, which is a clear enough failure. No production code has to change for this test.